In BasicNetRequest the field holding a request's results is called list1, which says nothing about what it holds. Readers of the request classes have to trace returnList and netGetRequest to learn its purpose. It should have a name that makes this obvious, with no change in behaviour.

Today list1 is null until netGetRequest runs. Each call to netGetRequest resets it to a fresh empty ArrayList before building params and sending the GET, and returnList hands it back. The doc comment already admits that nothing in this class adds to it, so the name is the only hint a reader gets, and "list1" gives none. It also sits two fields below listinfo, which makes the two easy to confuse. I'll rename it to resultList and update the doc comment and both uses to match.

I'm renaming rather than adding a getter or changing returnList, because the behaviour is fine and only the name is the problem. The field is package-private, so subclasses or other classes in the same package may touch list1 directly. I still need to search the project for those before this is safe. No behaviour changes, so a test only needs to confirm that returnList is null before the first request and empty after netGetRequest.